The WAN cut-off schedule info class compares day schedules loosely. When two days' schedule lists have the same size, each entry on one side only needs some equal entry on the other side. So lists like [A, A, B] and [A, B, B] count as equal even though they hold different schedules. The class and its nested schedule and datetime beans also override equals without a matching hashCode. That breaks use in hash-based collections and change detection. Equality should treat day schedules as multisets, and equal objects must produce equal hash codes.

Right now compareDayBean first checks that the two schedule lists have equal sizes. It then loops over sche1 and, for each ScheBean, scans all of sche2 for any entry that is equal under ScheBean.equals. Nothing is consumed, so one entry in sche2 can satisfy several duplicates in sche1. The existing comment even says so: [A, A, B] and [A, B, B] compare equal. Two different schedules therefore look identical, and any "has the config changed" check built on this can miss a real edit.

The fix I want is a multiset comparison that ignores order, since order in the list is probably not meaningful to the device. I copy sche2 into a mutable ArrayList and remove each matched element on a hit. Calling remove inside the for-each is fine because I break right after, so the iterator is never advanced again. remove(Object) uses equals, so it may drop a different but equal instance, which is harmless. The equal-size check already present means every sche1 entry finding a partner also uses up all of remaining. Sorting both lists would also work, but that needs an ordering on ScheBean and datetime fields, which don't exist, so pairing off is simpler.

The hashCodes come next. The outer hashCode combines result, maxPerDay, mode and a per-day hash. The per-day hash must be order-insensitive to agree with compareDayBean, so I sum the element hashes instead of folding them with 31. A null DayBean or null sche list hashes to 0. I should check that compareDayBean treats those null cases compatibly, meaning nulls never compare equal to non-empty lists with a nonzero hash. ScheBean hashes enable, sdt and edt to match its equals. The datetime bean hashes hour, min and sec. Null ScheBean elements hash to 0, though equals would probably throw on them anyway.

Tests should pin down three things. First, [A, A, B] versus [A, B, B] is unequal. Second, permutations like [A, B] versus [B, A] stay equal and give equal hashCodes. Third, two infos that are equal field by field have equal hashCodes, including when days are null.